Instrumented tests have no easy way to start the app already logged in against the stubbed backend. Each test would have to drive the phone OTP login screens itself, or assemble a profile by hand. I want a test helper that logs in as a given phone number and leaves the app starting logged in. It should work for a seeded account and for a brand-new number, so that tests of logged-in features can focus on those features.

The shared test support file holds the StubBackendRule and a helper that lets HttpURLConnection send PATCH, and that is all it offers. It has no way to put the app into a logged-in state. AppState is growing per-account state, such as provider forms keyed by consumerProfile's storageOwnerKey, orders, chat and affiliate data. Tests for that state need a real profile issued by the stub, not a fabricated one. So I'll add an extension on StubBackendRule that goes through BackendApi's real OTP calls. It requests an OTP, reads it back with stub.lastOtp(phone), and verifies it. Going through the actual API rather than writing a profile directly also exercises the token and profile shape the app really gets.

Verification has two outcomes. A seeded phone gives LoggedIn with a profile. An unknown phone gives PhoneVerified, and in that case I register with the same OTP, plus a name that defaults to "Pengguna Uji" and an email that defaults to empty. The `when` must cover both outcomes. The `!!` on lastOtp makes the test fail loudly if the stub never issued a code. The profile is saved through ConsumerProfileStorage using the application context, so the app reads it at launch, and it is returned for assertions. The call has to run before the activity launches.